The landlord's signature image from the entrust signing screen is written to the root of shared external storage. Any other app can reach it there, and it depends on external storage being present. The signature should be kept in the app's own private files.

Right now SignatureActivity builds its static PATH constant from Environment.getExternalStorageDirectory() plus "signature.png". That puts the landlord's handwritten signature in public storage where other apps can reach it. It also ties saving to external storage being mounted and, probably, to a storage permission. The simplest fix is to keep the same file name and the same constant but point it at the application's internal files directory through LFApplication.getIns().getFilesDir(). I'm not adding a Context parameter or working the path out per instance, because the constant is static and other code probably reads SignatureActivity.PATH. That makes the application singleton the right source. The catch is that LFApplication.getIns() has to be ready before the class initialises, which it should be whenever an activity runs.

Callers that read PATH still need a look, to make sure none of them assumes the file sits in external storage. In LdEntrustInofActivityTest, after the user draws and taps complete, I'll check that signature.png exists as a file under the application's getFilesDir().